Some local variable names in the home fragment do not match what they hold. The ll_sqd card's layout is stored as llZkccz, and the DtActivity intent is called intent0. This misleads anyone reading or editing the code. The names should describe their contents, with no change in behaviour.

In FragmentIndex, the view found by R.id.ll_sqd is assigned to a local named llZkccz. The comment above it says this card opens SqdActivity and is gated by "zx_sqd", so the name points readers at a different card. Further down, a Runnable builds the DtActivity intent as intent0, although it is the only intent in that scope and no numbering is needed. I'm renaming them to llSqd and intent so each name matches the id or purpose beside it. Other files in the project are getting the same kind of pure-rename cleanup.

Both are method-local variables, so no field, layout id, or extra key changes. The "mtype" extra stays "fcs" and the same mClickListener is attached. I'll check that the new names don't shadow anything else in those scopes. No test needs to change beyond confirming it compiles and the card still opens SqdActivity and DtActivity as before.